Saving my profile is refused unless I fill in both a personal signature and a résumé, and the toasts "个人签名不能为空" and "个人简介不能为空" block the save. Only the name should be mandatory. An ordinary user should be able to leave the résumé empty and still save the new avatar, nickname and signature. The profile test should be updated to expect this.

Today the save test in MineInfoActivityTest clears the name and expects "姓名不能为空". It then expects two more refusals in turn, one for an empty signature and one for an empty résumé, and only once the résumé field is filled does the save go through and update the user on the backend. That sequence pins down the old rule. If the activity is relaxed to require only the name, the test would wrongly fail at the signature step. So the test has to follow the new behaviour: after the name check, set the name and a signature, leave the résumé blank, and still expect the save to reach the backend with the new head image, as the existing assertions on me.headImg and AccountManger already check. The tv_resume lookup is no longer needed.

The activity's own validation is probably where the signature and résumé checks get dropped. That still needs a look, including whether the rule should depend on identity, since the comment speaks of an ordinary user. I also drop the J52/J93 tags from the class and birthday-test doc comments, as the neighbouring tests are doing, and keep the descriptions. A stricter test could also save with an empty signature, but I keep the signature set and only pin down the empty résumé.